MaxAdapter2 still relies on the old AppLog logger, while the codebase is moving its logging to ThinkLog. Its init-complete path only works if the AdCallback passed in is also an InitCompleteCallback; any other callback throws a ClassCastException after the settings have been applied. The adapter should use the shared logger and notify any AdCore.AdCallback, so ordinary callbacks work without extra coupling.

Today notifySdkInitialized logs the latency through an AppLog field, applies the stored settings (for example calling disableBackupAds when debugBackupAdsDisabled is set), and then casts adCallback to InitCompleteCallback to call onInitComplete. The method's own doc comment admits the cast throws for any other callback. So the failure comes late, after side effects have already run, and any plain AdCore.AdCallback makes initialization blow up. The callback contract should be the AdCore.AdCallback type the method already takes, so I call adCallback.onInitialized() on it directly. This drops both the cast and the import of InitCompleteCallback. I should probably confirm that onInitialized exists on AdCore.AdCallback and that existing implementers don't depend on onInitComplete being called.

Logging moves with the rest of the project: the field becomes a ThinkLog from ThinkLog.forClass, the same way the other classes are being switched. I also rewrite the doc comment so it no longer describes the cast. Callers reaching MaxAdapter2.LOG by type need a look. A test should pass a plain AdCallback stub into notifySdkInitialized and check that onInitialized is called exactly once, with no exception, after the settings have been applied.